In the audio picker, rotating the phone while the folder list is still loading leaves the old "loading" dialog attached to the destroyed activity. It should close when that activity goes away, and the recreated picker should still finish loading and show the device's audio folders. At present rotation mid-load leaves a stale dialog behind, where the expected result is a clean picker.

AddAudioActivity shows progressDialog and starts GetAllAudioFiles, an inner AsyncTask that holds the activity implicitly. When it finishes, it posts a dismiss of the dialog after a 1.2 s delay. When the activity is recreated, for example on rotation, before that post runs, nothing dismisses the dialog while the old window is torn down. The class comment already admits the post's dismiss then acts on a finished window. I could try cancelling the task or removing the pending post, but the simplest fix that covers every teardown path is to override onDestroy and dismiss progressDialog when it is non-null, before calling super. After that, the delayed dismiss on an already dismissed dialog does nothing, and I'll reword the class comment to say so. The null check covers a destroy that happens before the dialog was ever created.

For the test, I go through the normal path: home, add, EditActivity, the add-audio button, then the second option. I grab the latest dialog, which is the loading dialog, and recreate the picker through its controller. The test asserts the old dialog is no longer showing. It also checks that the new instance's rv_list eventually fills its adapter with exactly one folder for the single fake device file, so recreation still loads correctly.